The delayed exposure check in the scroll log listener is started on a dispatcher obtained through an unclear helper, `bNN.onTransact()`, from a network package. That makes it hard to tell which thread the check runs on. The check should plainly run on the main thread, since it touches views and layout state.

Today, when the host is an `AppCompatActivity`, the listener launches a coroutine in that activity's `lifecycleScope`. When the host is a `Fragment`, it uses the fragment's `viewLifecycleOwner.lifecycleScope`. Either way the coroutine waits `exposureDelayAos` and then calls `logic()`. The context for that launch comes from `bNN.onTransact()`, which is imported from `app.network`. The name says nothing about threading, and the dependency ties a UI scroll listener to a networking class. The logic probably reads `layoutManager` and view positions, so it has to run on the main thread.

I'll pass `Dispatchers.Main` directly in both branches and swap the import. Dropping the dispatcher argument altogether would also probably land on main through `lifecycleScope`, but naming it makes the intent plain. Cancellation when the lifecycle ends is unchanged. Other callers of `bNN.onTransact()` in the project still need a look. A test should show that `logic()` runs on the main thread after the delay, and that the coroutine is cancelled when the lifecycle is destroyed.